The SolvoTo component leaks resources when something goes wrong. When it reads an M3U playlist, the file reader is closed only if reading finishes without an error. When it downloads a file, the input stream, the output file stream and the HTTP connection are closed only on the normal path. If a read fails, a write fails, or an exception is thrown partway through, they stay open. A long session with many downloads or failures can therefore pile up open files and connections. Every stream and connection should be released whether the operation succeeds or fails.

Right now the playlist runnable creates a BufferedReader over a FileReader inside a plain try block. It calls reader.close() only after the read loop. Any exception thrown by readLine jumps to the catch, which prints the stack trace and logs, and the close never runs. downloadFile has the same shape. It opens the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try. Going by the comment I want to add, it closes them only on the success path, so an exception during the copy loop leaves all three open. The catch only logs and returns false.

For the reader, try-with-resources is the obvious fit. It is a single resource, its scope matches the try block exactly, and it closes on both paths. The explicit reader.close() then goes away. downloadFile is harder. The connection is not a Closeable, and the streams are created at different points, after the header setup and a response check that can return false early. So I declare connection, input and output as nulls before the try, assign them inside it, and release them in a finally. Each is closed only if non-null, which covers failures before a stream exists, such as a bad URL or an early return false. I close output before input, and any IOException raised during closing is caught and logged so it cannot mask the boolean result. disconnect runs outside that inner try, so a close failure still disconnects.

On the normal path the streams may get closed twice, once above and once in finally. Closing these streams again should be harmless, and I'd rather not restructure the success path. The early return false after the response check now also disconnects, which it probably did not before.

A test should make the copy fail partway, or point it at an unreachable URL. It should confirm the method returns false and that no file handle or connection stays open. A normal download should still return true and write the complete file.